Sr1PagerActivity and many other activities and fragments extend generated Hilt_ base classes, but they are annotated with assorted unclear custom markers instead of Hilt's real entry-point annotation. Hilt may therefore not process or inject them reliably. Every such class should use Hilt's standard entry-point annotation.

Sr1PagerActivity extends Hilt_Sr1PagerActivity and implements ViewedPoiCallback, but it is marked with @ActivityEntryPoint, imported from the unnamed package. Elsewhere in the codebase the same role is played by differently named markers: InjectedEntryPoint, InjectedFragment, EntryPointMarker, FragmentEntryPoint, an import alias FragmentMarker, and even rsnScriptIntrinsicBLAS_Double. Hilt's processor generates the Hilt_ superclass and wires injection only for classes carrying dagger.hilt.android.AndroidEntryPoint, and I can't confirm these markers are aliases for it. So I replace each one with @AndroidEntryPoint directly rather than keep or consolidate the local markers.

For this file that means swapping the import and the annotation and nothing else; the superclass, the interface and the companion stay as they are. The same swap goes through every affected activity and fragment, and a fragment's host activity also needs @AndroidEntryPoint. Once nothing references the old unnamed markers, they still need a look and probably can go. The main check is that the project compiles with the Hilt_ classes generated, and that opening Sr1PagerActivity and its NewsSr1Fragment gets their dependencies injected.